When the motivation videos request comes back with a server error status, the motivation screen does nothing. No error or retry appears, and later pages never load. An error status should be handled the same way as a lost connection, so the user can recover.

Today `onResponse` in `MotivationFragment` handles only `response.isSuccessful()`. In that case it appends `motivationData` to `videosList`, clears `isLoading` and refreshes the adapter. For any other status there is no branch at all. `isLoading` stays true, which blocks every later page load, and the user gets no feedback. Retrofit treats an HTTP error as a completed call rather than a failure, so `onFailure` never runs for it.

The simplest fix is an else branch that passes the call on to the callback's own `onFailure`, wrapped in `retrofit2.HttpException` built from the response. That way there is a single error path and the status code is kept in the throwable. I keep the existing `isSuccessful` test instead of switching to a null-body check, because it already separates the two cases here. I also update the comment on `isLoading` to match.

I still need to check what `onFailure` in this fragment does with `isLoading`, and whether it shows a retry. A test should use a mocked 500 response and confirm that the failure path runs exactly as it does for a network error, and that no body is read.